The compiled Rhino script classes for the app (app, helpers_define_colors) are hard to read and partly misleading. In `call`, the second parameter is named `thisObj` and the third `argScope`, but callers pass scope first and the this-object second. Each script body also sets a local to `Undefined.instance` and never uses it, and some private fields have names that do not describe what they hold. The classes should read correctly, with no change in behaviour.

Each class's `call(Context, Scriptable, Scriptable, Object[])` forwards its arguments in the same positions to `ScriptRuntime.doTopCall` or `runScript`. The only problem is the names. A reader sees `thisObj` in the scope slot and `argScope` in the this-object slot and can easily mix them up when following what `doTopCall` receives. I'll rename them to `scope` and `thisObj`, in that order, and leave the argument order untouched. Swapping the actual arguments to fit the old names would change runtime behaviour, so I won't do that. In the script body, `Object o; o = Undefined.instance;` has no effect. I'll remove it along with the `Undefined` import, which becomes unused. `initScript` stays first, and the comments that rely on its ordering stay valid.

I'll also rename the private fields `cachedArgs` to `regExps` and `delegate` to `enclosing`, which fit better as names. Any other use of them in these classes still needs a look so that every reference changes together. helpers_define_colors has the same shape, so it gets the same edits to stay consistent. Nothing here should change what the scripts do. A test should run app and check that `myapp` exists and that `myapp.colors` holds the expected literal afterwards. It should also confirm that calling through `call` at top level and nested gives the same result as before.